Our RxJava call chains, such as the one that loads an appraisal evaluation in GameAppraisalDetailsActivity, use unclear one-letter method names (K, x, G, f, F) instead of the standard RxJava operator names. The code should read as plain RxJava so it is easy to understand and maintain, and nothing about how it behaves should change.

Right now getEvaluationById(evaluationId, gameId, pageSize, pageIndex, getUserName()) is chained through K(Schedulers.io()), then x(AndroidSchedulers.mainThread()), then G with a Consumer<GameAppraisalDetailsData> whose accept calls hideLoading(). From the arguments these read as subscribeOn, observeOn and subscribe. I rename them to those standard operators and keep the order and arguments exactly as they are, so the request still runs on the io scheduler and the result is still delivered on the main thread.

The same pattern shows up across the project. In other chains, f(bindToLifecycle()) or f(bindLifecycle()) becomes compose, and the DataHomeFragment timer chain uses F where the others use G, but it is still a subscribe call. compose must stay where it sits in each chain, because moving it would change what the lifecycle binding wraps. I should also search the project for any remaining calls with these short names. A check should confirm that the loading indicator is hidden and the data is applied on the main thread, just as it is today.